Request codes for startActivityForResult are hard-coded as bare numbers like 3001 in both the launch call and the onActivityResult check. The two sides have to be kept in step by hand, guided only by comments. The codes should be defined once, by name, so a launch and its result handling can't drift apart.

In SearchPlatformActivity, the relate-account password screen is started with the literal 3001, and onActivityResult finishes this screen when requestCode equals 3001 and resultCode is RESULT_OK. A comment is all that ties the two numbers together. RelateAccountPwdActivity reuses 3001 for its own result screen, and the login and account-security screens have their own literals too. Any retyped number silently breaks the round trip. I'll add a named constant, RELATEIDCODE, to the shared Constants class and use it at both the launch and the check. That way the compiler keeps the two sites in sync, and the comment can go.

I won't give each activity its own private field. These codes are shared across screens, and a central class is where the other files are going too. The constant's value should probably stay 3001 so behaviour doesn't change. The other literals need the same treatment in their files. A test should check that a RESULT_OK for this request code still finishes the activity, and that other request codes or a cancelled result leave it open.